In the page-change listener of the China economy main screen, the unselected tab labels are coloured with a bare numeric resource ID, 2131034559, passed to getResources().getColor. Nobody can tell which colour that number means. It also breaks without warning if the resource table is regenerated and IDs move. That could leave the wrong colour, or a missing-resource crash, when the user swipes between the three tabs. The inactive tab text should be resolved through the named colour resource for tab text, and the look on every page switch should stay exactly as it is now.

The listener handles three page positions. Each branch resets the icon images, gives the selected tab's text the skin colour from ChartUtils.getSkinColorId(activity, "_ipo_ps_toptc"), and gives the other two labels getResources().getColor(2131034559). It then lazily loads the page view if it has not loaded yet. The inactive colour is hard-coded as a literal in six places. That literal is only valid while the generated R class assigns that exact value. Any resource change that shifts IDs quietly changes which colour is picked up, or makes the call fail.

The activity itself, in applySkin and in its other tab-switching code, is moving the same literal to R.color.tab_textcolor. So the listener has to change with it. Otherwise the initial tab styling and the swipe-driven styling could drift apart, and the same colour would end up expressed two different ways. This file has no import for the project's R class, so I'll use the fully qualified com.sy.shiye.st.R.color.tab_textcolor. That keeps the import block untouched. I'll confirm that tab_textcolor actually exists in the colour resources and currently resolves to 2131034559. If it doesn't, the rename changes behaviour rather than just naming it.

The icon calls still use literal drawable IDs such as 2130837637 through 2130837639. I'm leaving those alone here. Naming them needs the matching drawable names checked one by one, and the colour is the thing being aligned with the activity right now. The skin colour for the selected tab and the loaded/isLoaded guards keep their current logic. They stop a revisited page from reloading, and that behaviour must not change.

A test should swipe to each of the three pages. It should check that the selected label gets the skin colour and the other two get exactly the colour from R.color.tab_textcolor. It should also check that the first, second and third page views load only on their first visit. Running it under each skin would confirm that the inactive colour stays the same whatever the skin, as it does today.